The certificate-warning pager base class keeps a public root-view field that only duplicates the content container it already exposes. This makes it unclear which view subclasses and callers should use. The base class should expose one view, the container, with no redundant alias.

Right now BasePager's initView creates a FrameLayout, stores it in fltMianShow, and then assigns that same object to the public field mRootView. The two fields always point at one view, so mRootView adds nothing. The class comment even has to explain both, which suggests callers may pick either one. I want to drop mRootView and its assignment, the now-unused View import, and the part of the class comment about it. That leaves fltMianShow as the single view that subclasses fill in initView. I would rather remove the alias than keep it and document it, because a public field that duplicates another invites drift if a subclass ever reassigns one and not the other.

Before removing it, I need to check every pager subclass and whatever adapter adds pager views to the ViewPager. If any of them read mRootView, they have to switch to fltMianShow. If a subclass overrides initView without calling super, fltMianShow would stay null, so that case needs a check too. A test should build a pager and confirm that fltMianShow is a non-null FrameLayout after construction. This cleanup goes together with trimming unused members from the generated-style binding classes elsewhere.